Several query methods in the person (PFS) consultation class open a persona-física facade and never release it. Some release it only on the success path, and some never do. Several of these methods also catch exceptions and only write a debug log line, so the caller gets an empty or partial list with no error reported. On a busy server this leaks EJB instances, and users see "no results" when the query actually failed. The facade and any file reader opened should always be released. Failures should go through the class's usual exception reporting while the documented return values stay the same.

Each affected method gets an EJBFachadaPersonaFisica from FactoriaPersonaFisica.getFachadaPfs() and calls one facade method. Some of them, such as the historial-duplicados query and the condiciones-especiales query, declare the facade inside the try and return straight from it, so nothing ever releases it. The name-based search gets the facade, runs a long body and calls fachada.remove() at the end, which is skipped if anything in between throws. The SEPE parameter query, the file-driven name/surname query and the final list query catch Exception, log at debug level and return whatever list they have. The exception is lost and the facade is never removed.

The cause is the same in every case: no finally block. My fix is to move each facade declaration that sits inside the try out of it, initialised to null, so a finally block can see it, and to call UtilsServidor.removeEJB(fachada, logger) there. I pick that helper over a bare remove() because it takes the logger and is probably meant to be safe to call when the factory threw and fachada is still null. I still need to check that it handles null. For the name-based search I only wrap the existing body in try/finally and keep the direct fachada.remove(). The facade is obtained before the try there, so it is non-null by the time the finally runs. The method around line 888 already releases its facade in a guarded finally, so it only needs the error reporting.

For the silent catch blocks, I add a call to tratarExcepciones(ip, ex) after the debug log. That is the class's existing way of turning an exception into an error for the process, and it is better than adding more logging that nobody reads. I must check that tratarExcepciones only records the error and does not rethrow. The Javadoc promises that callers still get the partial or empty list, and I am updating those comments to say the failure is now reported rather than swallowed. The comment about paths without a "/" changes the same way.

The file-driven query also opens a BufferedReader br through T3Util.leeFichero and never closes it. In the same finally I close br if it is non-null, inside its own try/catch that logs with logger.error. An error on close must not replace the exception already reported or the list being returned. The path-splitting failure happens before br is assigned, so the null check covers it.

Edge cases I am considering. Returning from inside the try still runs the finally, so the success paths release the facade too. If getFachadaPfs() itself throws, fachada stays null and the helper has to tolerate that. The catch blocks that already use logger.error and fall through to return null behave as before, apart from the release. Related cleanup elsewhere in the project follows the same finally-based pattern for its own facade, so the approach is consistent.

Tests should use a mocked facade and check that the release happens after a successful call and also after the facade method throws. For the methods that now report errors, a test should check that a failing facade leads to tratarExcepciones recording an error while the method still returns the empty list. For the file query, a test should check that the reader is closed whether or not parsing fails.